The member-side tests never reach the spot map, where a member picks a place in a session and books it. Nothing checks that already-booked or room-closed spots cannot be picked, that continuing without a choice is refused, that a free session books the chosen spot and returns to My Bookings, or that a spot someone else takes in the meantime is refused with its message and never booked. These are the paths where members could lose or double-book a place, so they need coverage against the stub server.

MemberTest already drives member screens through the stub server, but SpotActivity has no test. The activity works from its intent extras: a JSON session detail under "sessionDetailObject", "siteID", and the ordinals of SpotState and SpotEvent. As far as I can tell no caller in the tree starts it this way, so the test has to build those extras from what the activity reads. I'll put that in a comment so it is clear where the values come from.

For the session detail I won't hand-write JSON. I'll load session S1 through SessionDetailViewModel, settle until sessionDetailLiveData has a value, and serialize it with Gson. That keeps the payload the same shape the stub server actually returns, so the activity parses what production would give it. I open the map in SelectSpot state with the FreeSession event for site 101, then settle until the spotView RelativeLayout holds 6 children. Small helpers keep both tests short: spotMap opens the screen, spotButtons casts each child to a Button, and bookingOf finds a client's booking for a session in the "club/bookings" table.

The first test pins the enabled pattern across the six spots. Spot 2 is Ben's and spot 3 is closed by the room, so only those two are disabled. Pressing btnContinue with no selection must toast labelPleaseSelectSpot. After picking spot 1 and continuing, I wait for a started activity using peekNextStartedActivity, so the wait does not consume it. Then I check that the booking for client 5001 (probably Ana) on S1 has spotID SP1. Last, the next started activity must be BottomMenuTabsActivity with "reload_screen" set to tabMyBookings.

The second test covers the race. Ana picks spot 4, and another client's booked row for SP4 goes straight into the stub table before she continues. Continue must produce the toast "Spot 4 is taken", and Ana must have no booking on S1. After the refusal, the taken spot 2, closed spot 3 and spot 4 must all stay disabled, with the other three enabled. I hold the same Button references across the refusal. That only works if the activity updates the existing views and does not rebuild the map, so I'll check how SpotActivity redraws before relying on it. Settling on the exact toast text, not just any toast, avoids passing on an earlier message.

Stub data and logic have to back all of this, and that needs a look rather than an assumption. Session S1 needs six spots, Ben's booking on spot 2, and spot 3 closed. The booking endpoint must refuse a spot that already has a booked row and return "Spot 4 is taken" in a form the activity shows as a toast. If the stub accepts the duplicate, the second test fails for a reason outside the app. The imports needed are Gson, SpotActivity, SpotEvent, SpotState and SessionDetailViewModel. RelativeLayout, Button, ShadowToast, shadowOf and JsonParser are probably already imported, since the existing file uses most of them.

Beyond the booking itself, the tests should pin three more things. The map must reflect server state on first load. A selection must be required before continuing. A conflict must leave no partial booking and must not re-enable a spot that can no longer be taken.